In the releases screen, observers for the loading state and the release list pile up whenever the fragment's view is destroyed and recreated, for example after navigating back. Old observers keep firing into views that no longer exist. Each view should have only its own live observers.

Right now setupData registers observers on sharedViewModel.isLoadingReleases() and sharedViewModel.getReleases() using the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view, so every time the view is recreated, setupData runs again and another observer attaches while the previous one stays alive. Stale observers then touch swipeToRefresh from a dead view, and setupFragment is called once per accumulated observer. The existing comment describes this very hazard.

The fix is to pass viewLifecycleOwner to both observe calls, so each observer goes away when its view is destroyed. I'll also rewrite the comment to describe the new behaviour. The null-or-empty check that picks the empty-state fragment stays as it is. A test should recreate the view, post a new release list, and check that setupFragment runs exactly once.